On the add-merchant upload screen, the case where the server refuses to save the shop is not covered. The user should see the server's message, still be able to press commit, and a retry should save the shop without submitting it twice.

Today the test covers only the happy path. It answers `updateFile` with a photo path, answers `saveOrUpdateShop` with 1024 and `submitShop` with null, clicks `btn_commit`, and expects five uploads. The failure path is unchecked: a refused save might leave the commit button disabled, or a retry might save or submit more than once. I'll insert a refused round before the successful one. `saveOrUpdateShop` answers code 500 with "保存失败", and the test clicks commit, waits for that toast, and asserts `btn_commit` is enabled again. The existing successful answers and click then act as the retry.

The counts must pin the retry down. The retry probably runs every upload again, so uploads go from 5 to 10. That is two full commits, not a partial resume, and I'd confirm it in the screen's code. `saveOrUpdateShop` must have exactly two bodies, one refused and one accepted. `submitShop` must have exactly one, since a refused save must not reach submission. Checking the saved shop's fields from the request stays as it is.